Several fields in the R$drawable class are declared as public static final int with no value. These are market_selected_down_light, market_selected_up_light, on_chain_addr_item_bg, on_chain_addr_item_bg_focus and otc_arrow_icon. A blank static final field is never assigned, so the class cannot compile, and anything that refers to these drawables has no ID to resolve. Each of them needs its proper resource ID. The comment about where the values resume should also match the listing.

The class holds drawable IDs in alphabetical order, and IDs rise with the names. The five blank finals break compilation, because there is no static initializer to assign them. The ordering rule tells me what each one should be. market_selected_down_light and market_selected_up_light sit between market_selected_default at 0x7f0808fb and market_st at 0x7f0808fe, which leaves exactly 0x7f0808fc and 0x7f0808fd. on_chain_addr_item_bg and its _focus variant follow notify_panel_notification_icon_bg at 0x7f080963 and precede operation_1000u_question at 0x7f080966, so they take 0x7f080964 and 0x7f080965. otc_arrow_icon falls between 0x7f080994 and 0x7f080996, so it gets 0x7f080995.

Each gap holds exactly as many slots as missing names, so there is no guesswork. I prefer literal constants to any computed or runtime assignment, because callers may use these in switch cases and annotations, and those need compile-time constants. Once the on_chain entries are filled, the comment saying values resume at 0x7f080966 after 0x7f080963 becomes wrong, since there is no longer a gap. I'm rewording it to say the values continue after 0x7f080965. Elsewhere in the file, other gaps such as 0x7f0808f6–0x7f0808fa are left alone. A test should check that the class compiles and that the IDs stay unique and increase in name order across these neighbours.